The SuspendAction class, along with the other coroutine classes built on SuspendLambda, does not compile against the real kotlin.coroutines.jvm.internal API. It passes a CoroutineContext where the base class expects a continuation. Its create override has its parameters in the wrong order and the wrong types. Its invokeSuspend takes a bare value instead of a Result. Because of this, the project cannot build, and these coroutine bodies cannot actually run. Each class should line up with the base class's real signatures so the code compiles and behaves the same as it does now.

SuspendAction is a public class that extends SuspendLambda with arity 2 and also implements ComposableFunction. It dispatches on a `kind` byte and keeps one `captured` object. Right now its constructor types `completion` as `CoroutineContext?` and hands that straight to the SuspendLambda constructor. The class also overrides `create(completion: CoroutineContext, value: Any?): CoroutineContext` and `invokeSuspend(result: Any?)`. None of these match the base class. SuspendLambda is built from a `Continuation<Any?>?`. BaseContinuationImpl declares `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. As a result, the overrides override nothing, and the constructor call does not type-check.

I plan to move the constructor parameter to `Continuation<*>?` and cast it to `Continuation<Any?>?` in the super call. That keeps every call site in `create`, which passes its `completion` unchanged, free of casts. `create` gets the real parameter order and returns `Continuation<Unit>`. Inside `invoke`, I swap the arguments to `create(p1, p2 as Continuation<*>)`. The body is started with `Result.success(Unit)` instead of a bare `Unit`. I also add `EXPOSED_SUPER_CLASS` to the file-level suppression, because a public class now extends an internal supertype.

For `invokeSuspend`, I could rewrite every state body to use the `Result` directly. Instead, I take the raw value once at the top with `resumedWith.value` and keep the local name `result`. Each resumed state already calls throwOnFailure on that value before it goes further. If I read the underlying value, including the failure wrapper, and do not unwrap it, those checks probably keep working without changes. This keeps the large state machine untouched and avoids slipping in behaviour changes.

Two edge cases need care. Kind 0 skips `create` and builds a new instance from `captured as Playback`, so that path needs the same continuation cast and the same `Result.success(Unit)` start. Kind 3 ignores whatever `invokeSuspend` returns and always reports `COROUTINE_SUSPENDED`, and that has to stay as it is. Any kind outside 0 to 6 is still rebuilt as kind 7. The sibling coroutine classes follow the same pattern and need the same treatment: DelayedStateUpdateCoroutine, SuggestSelectionCoroutine, FlowStateCollectorCoroutine, LoadingAnimationCoroutine and FadeInOutCoroutine. Where they use the raw `Function0`, they also need `Function0<Unit>`, and `Unit` instead of `Unit.INSTANCE`. Anything else that calls `create` or `invokeSuspend` with the old argument order still needs a look.

A test should check that calling `invoke` with a scope argument and a continuation builds a fresh instance of the same kind and runs its first step. It should check that kind 3 returns `COROUTINE_SUSPENDED` every time. It should also check that resuming with a failed Result makes the body rethrow through throwOnFailure before it takes any further step.